The messaging-service tests can check that pushed auto-tags land on a component, but they cannot check whether a search for a tag name would find that component. We need a way to assert that auto-tags and swapped tags are reflected in the search index, and that stale tag names drop out of it.

TestDevice already offers helpers like tagsOf, which reads tag names back through the provider, and setDefaultTags for flipping the preference. Nothing lets a test ask the search index which components carry a given name. The new Firebase messaging tests push AUTO_TAGS and AUTO_TAG_CHANGED messages. They need to confirm that "letters" indexes the mail component, and that after the swap "parcel" does while "letters" returns nothing. I'll add a static searchIndex(name) that queries ComponentIndicesComponentsTable.CONTENT_URI through the content resolver. It asks for component_id where index_name matches, and it returns the ids as a list. I'm going through the provider rather than raw SQL so the check matches how the app's search sees the data.

The query is an exact match on index_name, so the test should use exact names. An unknown name yields an empty list, which is what the "letters" check after the swap relies on. I use try-with-resources so the cursor is always closed.